Restoring a FilterAndSortParams from a Parcel depends on a CREATOR reached through the TrainingStatusFilterUiModel companion, which that model probably no longer exposes. The code should compile again, and the saved filter and sort state must still come back the same after a parcel round trip.

In FilterAndSortParams, createFromParcel first reads an int count. It then builds the filter list by calling TrainingStatusFilterUiModel.CREATOR.createFromParcel once per index, in order, and after that reads SortParams through SortParams.CREATOR. TrainingStatusFilterUiModel is probably moving to kotlinx.parcelize, and the generated creator is not reachable as a companion CREATOR from Kotlin. kotlinx.parcelize offers parcelableCreator<T>(), which resolves the creator for a reified type. Using it keeps the byte layout the same: a count, then each filter's fields written inline. I could switch to parcel.readParcelable, but that expects a class name ahead of each item. It would only work if the writer side changed too, and that would alter the format.

The edge cases stay as they are. A count of 0 gives an empty list, and the builder still runs in index order, so the filters come back in the order they were written. SortParams.CREATOR stays as it is. I still need to check that writeToParcel writes each filter with writeToParcel and not writeParcelable. A test should round-trip zero, one and several filters, including their order, together with sortParams.